The city list's loading dialog shows wrong progress: it barely moves at first, then jumps erratically as cities are parsed. It can also be left showing when the screen is closed mid-load, which leaks the window. Progress should advance evenly, and the dialog should close with the screen.

While parsing the cities XML, the code calls incrementProgressBy(1/nl.getLength()+1) before the loop and 1/nl.getLength()+i+1 inside it. Because of integer division and operator precedence, 1/n is 0 whenever there is more than one city. So the first step adds 1, and each loop step adds i+1. The total grows quadratically instead of filling evenly. Separately, onDestroy only calls super, so a dialog still showing when the activity goes away is never dismissed.

I'll split the bar into nl.getLength()+1 equal steps of 100/(nl.getLength()+1), one before the loop and one per city. The +1 also avoids dividing by zero when no cities are parsed. Truncation may leave the bar a little short of 100, which is acceptable. This assumes the dialog's maximum is 100, so I still need to check how it is configured. In onDestroy I'll dismiss the dialog if it is non-null and showing, before calling super. A test should confirm that progress never exceeds the maximum, and that destroying the activity mid-load leaves no dialog behind.